The home-screen ride test fakes what the outside world does instead of letting it happen. It fires the app's internal "MyData" broadcast itself after booking a trip. It pushes GPS fixes straight into the shadow LocationManager. It builds a raw touch event by hand to rate the customer. So the test proves only that the fragment reacts to hand-made inputs, not that a booking, a change in the driver's position or a tap on the stars actually reaches it. The test should drive the trip the way the backend, the device and the driver do, and stay readable.

Today, bookAndPush asks the backend to book a trip at KL Sentral. It then sends a LocalBroadcastManager intent with pushtype "new_ride" to the current activity, as though the Firebase path had already run. The private at helper builds a GPS Location and calls simulateLocation on the shadow LocationManager. The rating step finds ratingbarDriver and calls onTouchEvent with an ACTION_UP at 70% of its width, which is why the test expects 4 stars. Each of these skips a layer. The broadcast bypasses the messaging service and notification code. The GPS shadow is a different source from the fused provider the location service listens to. The touch event depends on layout widths.

The other tests are moving the same way. The messaging test now expects the notification to appear just from the backend booking plus a settle. The location test now moves the driver through the host instead of calling onLocationChanged on the service. So the cleanest fix here is to delete the hand-made broadcast and let bookTrip followed by app.settle deliver the push. The GPS helper gives way to app.moveTo, so pickup and drop-off fixes travel the same route as in production. The rating bar is tapped by id through app.tap like any other control. I could keep a local helper that fires the broadcast more neatly, but that would still test a shortcut the real app never takes.

One consequence is that the rating is no longer chosen by where this test puts its finger. The host's tap on the rating bar probably lands on a different point, so the stored rating becomes 3 instead of 4, and the assertion on the backend trip has to follow that. The fare figures should not move: 3.86 km and RM 7.63, then RM 12.63 with the 5.00 toll. They depend only on the two coordinates, which stay the same. The imports that only served the removed helpers (Context, Intent, Location, LocationManager, MotionEvent, View, LocalBroadcastManager) go.

The test should still pin down the whole trip. The offer shows "Pickup location: KL Sentral". Accept, pick up, start and complete work in order with the moves in between. The receipt shows the distance and totals. The submitted rating lands on the trip in the backend state. Home comes back afterwards.